The app has no main settings screen. The only way to start the colour picker is the projection consent activity. Users want a list screen with a master on/off switch for the picker. The switch should show whether the overlay is active and start or stop it when the user flips it. The screen also needs rows for options such as forcing a fullscreen overlay and enabling debug, and these settings must persist. Opening the screen while the picker is already running must show the switch on, and must not ask for consent again.

Today the application object owns the overlay session but gives it out only in narrow ways. `startScreenCapture` takes a `StartProjectionManagerActivity`, so no other screen can start a capture request. `setOverlayVisible` records and logs visibility timing and releases the projection when the overlay hides, but nothing outside learns that the overlay came or went. When consent is granted, `CallbackAdapter` builds the `ScreenRecordingSession` itself: it looks up the default display and assigns `overlaySession` under the app's lock. A new list screen can't reuse any of this without copying it.

The first need is to notify a screen of changes. I'll add a small `StateListener` interface with `onStateChanged(serviceRunning)` and `onPurchaseStateChanged(priceAvailable)`, plus one `stateListener` field on the application, settable through `setStateListener`. `setOverlayVisible` calls it before doing its timing work. For the case where a screen attaches after the overlay is already up, a `refresh()` method reads `OverlaySession.isActive(OverlaySession.current)` under the `OverlaySession` class lock and reports that value. The field is copied to a local before the null check, because the screen can detach at any moment.

Starting and stopping come next. I'll widen `startScreenCapture` to accept any `Activity`. `requestStart` wraps it and turns the boolean into a `StartResult`: REQUEST_TRIGGERED, ALREADY_ACTIVE, or ERROR. Any exception becomes a fatal error report instead of a crash on a switch tap. The `options` parameter is unused for now, and it is unclear yet what it should carry. `stopOverlay` marks the current session as stopping and stops `OverlaySession.current` under the class lock. With `restart` set, it relaunches `StartProjectionManagerActivity` with FLAG_ACTIVITY_NEW_TASK, because the caller may not be an activity.

I'll move the session-building code out of `CallbackAdapter` into `setScreenCaptureIntent(data)`. That method resolves the default display through the application's own `DisplayManager` and assigns `overlaySession` under the app's lock, as the adapter did. The adapter keeps its logging, starts the foreground service, and sets the activity result. I'd rather have one place that builds sessions than let the new screen grow a second copy.

The settings rows need small, stateless accessors on the default preferences: `debugEnabled`, `overlayLayerType` (0 none, 1 software, 2 hardware), and `forceFullscreenOverlay`. All writes use `apply()`. I'll keep these as static methods taking `SharedPreferences`, so tests can pass the same preferences the screen reads. I'll also add `canShowOverlay`, which wraps `Settings.canDrawOverlays`, and `shouldPrompt`, which delegates to the `StatusManager` behind the service container's status provider. Both exist only so the screen doesn't reach into those pieces itself. The other parts of the screen, including analytics helpers and a diagnostics dialog, live in their own new classes.

The tests should pin down behaviour the user can see. The list shows its rows in order: "Force fullscreen overlay", "Colour picker", "Dominant colours". The switch starts unchecked with no session. When a session and `OverlaySession.current` exist before a second screen is created, that screen's switch comes up checked and no activity-for-result is started. Turning the switch on by hand does start a consent request. Test cleanup must stop any current overlay session and clear `overlaySession`, so that state doesn't leak between cases. The consent path through `CallbackAdapter` also needs a check that it still produces a session and starts the service.